The share-goods dialogs in WebActivity size their window with bare -1 and -2 in two places. Readers have to remember which layout constants those numbers mean. The sizing should state its intent directly, full width and height fitted to content, so the code is readable and consistent. The dialogs should look and behave exactly as they do now.

In both share-goods dialog paths, WebActivity inflates share_goods_dialog and sets it as the dialogWindow content. It then calls dialogWindow.setLayout(-1, -2). Those literals are the values of WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. So the sheet spans the screen width and is only as tall as its content. The code works, but the magic numbers hide that intent. Someone editing one copy could easily misread or mistype a value, and the two blocks would drift apart.

I'll replace the literals with the named constants in both places. The numeric values are identical, so the behaviour is unchanged and nothing else needs to change. WindowManager is probably already imported for the window setup here, but I'll confirm that before building. I could pull the duplicated setup into a helper, but that is a larger refactor than this readability fix calls for. A test or manual check only needs to confirm that both dialogs still open full-width with content-height and that the WeChat friend and moments buttons still respond.